The dialog-driving test helper that presses buttons and fills fields in our JavaFX dialogs can only be used from its own UI test package. We now want tests in the toolkit package, for the smartcard jobs (login, signing, decryption and the like), that run a job, wait for the crypto selection dialog, pick the card by its owner's name and click OK. Those tests need to open a dialog, find its window, select a token row and press a button, just as the token-choice dialog tests do. Without that, the card paths go untested through the real dialogs.

FxDriver is a package-private final class, and so are its helpers. open runs a caller on its own thread and returns a CompletableFuture. result waits up to 20 seconds for that future. window polls for a showing stage with a given title. click fires a button through Platform.runLater, so a nested dialog can block the FX thread without blocking the test. Picking a token row is not in the driver at all. It lives as a private choose method inside TokenChoiceDialogsTest. That method takes the first TableView in the stage and, on the FX thread, looks through its DisplayedAlias items for a label containing the owner's name. It selects that row, or sleeps 100 ms and tries again, up to 100 tries, and then fails with "<owner> not listed".

A test in another package cannot reach any of this. I could copy choose and the other helpers into the new package, but then the same polling logic would live in two places and drift apart. Instead I make FxDriver public and open up the methods the new smartcard tests call: open, result, window and click. I move choose into FxDriver as a public static method and make it public too. That means FxDriver now imports TableView and DisplayedAlias. Helpers the new tests do not use, such as all and fx, can stay package-private. choose still calls them from inside FxDriver.

TokenChoiceDialogsTest then imports choose statically in place of its private copy. It drops the imports only that copy used: all, fx, TableView and DisplayedAlias. The behaviour stays the same, including the wait for the list to fill in. That wait matters because the dialog probably loads its tokens after it appears. choose still takes the first table in the window, so a dialog with more than one table would need a closer look. Matching by contains is loose: an owner name that is a substring of another label could pick the wrong row. The test tokens have distinct names, so I leave that alone.

Tests should pin down that the existing token-choice tests still pass with the shared choose. The new smartcard test should open the "Anmelden" dialog, choose "Karl Karte", click "OK", and check that the session that comes back carries the card's certificate.